The handwritten binding classes implement a local `viewbinding.ActivityBinding` interface and use a local `viewbinding.ViewBindings` helper. Some classes instead use unclearly named `c5` types. They should all implement the standard AndroidX ViewBinding contract, so the code works with AndroidX tooling and reads consistently.

RecyclerToolbarBinding currently imports `viewbinding.ActivityBinding` and `viewbinding.ViewBindings` and implements ActivityBinding. The sibling bindings do the same: TripleTextBinding, FabRecyclerBinding, RecyclerAppBarBinding, EditableAppBarBinding and the DeviceOrb ones. LinearTextBinding and SingleTextBinding use `c5.a_2` and `c5.b_2.a`. So one concept has two in-project spellings, and neither is the AndroidX type. I'm switching every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not unifying on the local interface, because AndroidX already provides the contract and helper. That also lets anything expecting a real ViewBinding accept these classes.

For RecyclerToolbarBinding, changing the imports and the implemented interface should be enough. The class presumably already exposes a getRoot that fits. The `ViewBindings` lookups need checking, though. In the `c5` files, `b_2.a` has to become `findChildViewById`, so I should confirm what the local helper's method is called here. The local `viewbinding` types and any remaining `c5` usages may then be unused and can probably be removed. A test should bind a CoordinatorLayout root and check that it is returned as a ViewBinding with the right root and children.